Several test base classes each carry their own identical copy of the helper that builds and sets up an activity. The same goes for the helpers that find a fragment and read a recycler's items. These should live once, in the shared test base, so every test area uses the same code and copies cannot drift apart.

CoreTestBase has its own protected static start(Class, Intent). It builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). StoresAppTest and ShopTestBase carry identical copies, and those two also duplicate fragment, recycler and count. All of these classes extend AppTest. So the natural home is AppTest, as protected static methods, and each subclass simply inherits them. The alternative is a separate utility class, but that would force every test to use static imports or qualified calls. The existing calls to start(...) in the core tests should keep compiling unchanged, as long as the signature in AppTest matches exactly.

For CoreTestBase, dropping the method also leaves the Robolectric import unused, so that import goes too. RuntimeEnvironment is still needed by launcher(). No test behaviour should change. The existing core tests that start activities pass through the shared method, so running them should confirm the move works.